The data-binding implementation for the supported-types fragment calls its base-class lifecycle methods through short, unclear names: T(), v0(), R() and l(). Other binding classes are moving to the standard descriptive names. This class should use the same names so it stays consistent with them. That keeps the override contract with the binding base class readable and correct.

Today FragmentSupportedtypesBindingImpl overrides T() to reset mDirtyFlags to 0x4 and request a rebind. It overrides R() to report pending work when the flags are nonzero and l() to apply the bindings. The two setters, one firing notifyPropertyChanged(61) and setColors firing notifyPropertyChanged(6), call super.v0(). The constructor calls T() after setRootTag(root). The sibling binding impls are being moved to invalidateAll, requestRebind, hasPendingBindings and executeBindings. If this class keeps the short names, its overrides no longer match the base-class methods and the build breaks. It has to follow the same rename.

The change is a pure rename. The flag values, the locked read-and-clear in executeBindings and the property ids stay as they are. Renaming each call site alone would not work, because these are overrides with @Override. The signatures themselves must change together with the base class. Comments elsewhere still mention R() and l(), so I should probably check and update those. A test should construct the binding and confirm hasPendingBindings is true before the first executeBindings and false after it. It should also check that setColors marks the binding dirty again.